ColumnTreeLoader still inherits from the state/action view model base even though it only holds Rx subscriptions. That ties it to machinery it does not need. It should become a plain subscription-holding view model, like SessionController2 and HomeViewModel2. Its event-bus and request subscriptions must still be released when the view model is cleared.

Today ColumnTreeLoader extends StateViewModel. It registers its two event-bus subscriptions, RxReadMaterial into CanvasTransform(27, this) and RxOpenMaterial into TypedHolder(3, this), through dispatch. The column request ends in a ColumnNodeVisitor(this) subscriber. It also imports NetworkState and RefreshMode under aliases, which the class probably never uses. I plan to move it onto DisposableViewModel and register every subscription through addDisposable, much as SessionController2 and HomeViewModel2 move onto ViewModelBase and addDisposable. That keeps teardown in one place and avoids a second state pipeline. With StateViewModel gone, the unused aliases can go too.

For the final subscriber I am replacing the one-off ColumnNodeVisitor with branch 14 of the shared DispatchLambda14, passing this as state. Before that, I need to confirm that branch 14 casts state to ColumnTreeLoader and does the same work as ColumnNodeVisitor. DispatchLambda14 now implements Transform rather than Function1, so I also need to check that the subscribe overload at this call site still accepts it. A test should show three things: both bus events still reach their handlers, the column result is applied exactly as before, and clearing the view model disposes all three subscriptions.